Analytics call sites are inconsistent. Different classes build events through the old AnalyticsUtil helper using different factory and method names, and several of these are being moved to the shared app.common Analytics API. The skitch comment presenter still uses the old helper. It should move to the shared API so the code stays uniform, while the tracked event and its properties stay exactly as they are.

When a skitch comment is sent, the presenter currently builds an event with AnalyticsUtil.newEvent(). It puts the page, the scene and a category as string-resource pairs through putProperty. The category is has-mention or no-mention, depending on whether filterMentions returned a non-empty collection. It then tracks R.string.a_create_skitch. The sibling classes are moving to app.common.Analytics. There, Analytics.newEvent() is the single factory, putResource takes a resource-id value, put takes a plain string value, and track fires the event. I swap the import and rewrite the builder calls to match. Every value here is a resource id, so each putProperty becomes putResource, not put. That choice matters, because put would record the raw integer instead of the resolved string.

The mention logic stays as it is. The filtered collection still only picks the category, and request.mentions still gets the unfiltered member map, as the existing comment says. The null-or-empty check keeps the no-mention branch. The call to replySkitchCommentWithContext that follows is untouched. Other AnalyticsUtil users in the project probably need the same migration before the old class can go, so I'll search for the remaining references. A test should check that sending with and without mentions tracks a_create_skitch with the same page, scene and category values as before.